The tariff summary presenter still treats the tariff type as optional, even though the screen always has one. It also publishes its rows through an outdated navigator call. Both should follow the navigator and view-model contracts as they now stand, so the screen compiles and behaves consistently.

TariffSummaryPresenter2 takes a nullable TariffType in its constructor, but TariffSummaryViewModel now takes a non-null TariffType. Keeping the nullable parameter would either fail to match the argument the view model passes or force null handling that can no longer be reached, so I make it non-null. Callers that might still pass null need a look, since they will now fail to compile. In the row-building path, the presenter sets row visibility from whether menuItems is non-empty and then hands the items to navigator.showTariffGroups. I switch that call to navigator.showOptions with the same items and listener, probably to match the navigator's current interface. The navigator and any fakes need the same rename.

The visibility flag and the empty-state branch, which runs when menuItems is empty, stay as they are. A test should pin down three things. When there are rows, the navigator receives showOptions with exactly the built items and the presenter as listener. setRowsVisible follows whether that list is non-empty. The empty state still shows when no row is built and the current tariff id is null or the literal "empty".